Subcategory names in the category list get the parent name prefixed again every time the category list is loaded. The loading task rewrites the cached child names in place, so a second run turns "A - B" into "A - A - B", and it keeps growing with each reload. This affects every locale: Traditional Chinese, Simplified Chinese, Japanese and the default. Users see garbled, repeated names. Loading the list any number of times should always show a subcategory as "Parent - Child", exactly once.

In LoadCategoryListTask, for each category with children, the loop picks the name field matching strLocale and assigns it back as parent name + " - " + child name. It then uses that as categoryName. Because the assignment writes into the cached Category object and not a copy, the task is not idempotent. Each run stacks another parent prefix onto a child name that already has one. The existing comment admits this.

I could build the display string in a local variable and leave the model alone. But categoryName is taken from the mutated field, and other code may read subCategory.name and the locale fields expecting the prefixed form, so I'd have to check those readers first. The smaller fix is to keep the in-place write and make it idempotent. I'll add a static helper, prefixOnce, that builds parentName + " - " and returns the child name unchanged when it already starts with that prefix. Otherwise it returns the prefixed form. All four locale branches use it, and I'll update the comment to match.

Edge cases: a null child name skips the startsWith check and still gets the prefix, so I get "A - null" as before. A null parent gives the prefix "null - ", which also matches today's concatenation. One side effect is that a child whose real name happens to begin with "Parent - " won't be prefixed. That seems unlikely and acceptable. A test should run the task twice over the same category tree and assert each locale field reads "Parent - Child" exactly once. It should also cover a first run on unprefixed names.